Several token-splitting loops in MixHasher4, and the matching loops in Hasher2, HashMixer4, HashMixer6 and HashMixer10, add each character to their builder through an explicit `(char)` cast. The value being added is probably already a `char`, so the cast is noise. It makes readers wonder whether a wider value is being narrowed, and static analysis flags it as redundant. I want those appends to take the character as it is, consistently across the hashers. The output must not change: the same pieces, the same cut points and the same characters.

In each of these loops in MixHasher4, one character is read per step. Some state (`state`, `scratch`, `key`, `carry`) is mixed from it, and the character goes into a `StringBuilder` via `append((char) ch)` or `append((char) s)`. A rotated combination is then tested against a mask, `& 7`, `& 1`, `& 3`, `& 6` or `& 4`, to decide whether the current piece is closed and a fresh builder started. The cast only makes sense if the variable is wider than `char`. The arithmetic around it, such as `ch & 31`, `state ^ ch` and `carry ^ ch`, works the same on a `char` through ordinary numeric promotion, so nothing there needs an `int`.

The plan is to drop the cast and call `append` with the variable directly, which lets Java pick `append(char)`. The one real risk is the overload. If any of these variables is declared `int`, for example one read from `codePointAt` or from a widened local, then `append(int)` would write its decimal digits instead of the character. That would silently corrupt every piece. So before touching each site I have to confirm that `ch` or `s` is declared `char` in that method. Dropping only the cast is the minimal, behaviour-preserving step; retyping variables would be a larger change. Appending code points would go further still and alter how surrogate pairs are handled. Hasher2 documents that splitting works on UTF-16 units and may cut a pair, and that should stay true.

The same edit has to be made in the sibling classes, Hasher2, HashMixer4, HashMixer6 and HashMixer10, where the append sites look alike. In HashMixer6 one loop appends `c` while other methods there use `c` as an int accumulator, so that site needs a close look. The flush and cut logic, the masks and the rotation amounts stay as they are.

Tests should pin down that the pieces are unchanged for a fixed seed and input. Joining them should give back the original characters, or the reversed order where HashMixer4 documents that. No piece should be empty. A string made only of letters should never produce a piece containing digits, which would catch an accidental `append(int)`. An input with a surrogate pair should still split on UTF-16 units exactly as before.